Error handlers in the presenters, observers and activities log through an opaque helper, `c_2.b`, whose behaviour and output destination nobody can tell at a glance. Logging should go through the project's standard, readable logger, so messages are easy to find and filter and the call sites make sense to new readers.

In SimulationExamPresenter, the error consumer of the request that fills the adapter only passes `throwable.getMessage()` to `c_2.b`. The same pattern appears across the code: SystemMaintenancePresenter, SystemInformationPresenter, NetBackObserver, SearchResultObserver, CourseDetailsActivity and a Kotlin GenericFailureLogger. Each call site depends on a class whose name says nothing about what it does. I want every one of them on Timber's debug level. Timber is a well-known API, and the destination and filtering are set up once where a tree is planted. I'll keep each message exactly as it is, prefixes included, so existing log searches still work. Wrapping Timber in our own helper would just bring back an unclear indirection.

The swap is mechanical: the import and the call change and nothing else. The disposable still goes into `disposables`, so clearing on destroy is unaffected. `getMessage()` can be null. Timber probably tolerates a null message, but that still needs a look. A tree has to be planted at startup or nothing gets printed, and I still need to confirm where that happens. While I'm in there, I'll also replace the unclear JSON helper `k_2` in CourseDetailsActivity with Gson's `GsonBuilder().create().fromJson`. A test should check that an error in the exam request reaches Timber with the unchanged message text.